The entry reader breaks when the entry it is asked to open is not in the loaded list: the pager is given an invalid starting page instead of simply opening on the first entry. Dialogs that the reader's actions open from click handlers also never appear on this screen. The image-examine callback needs to carry the new information callers now expect.

Today `EntryReadScreen` computes `initialIndex` with `indexOfFirst` on the selected id and hands the result to the pager unchanged, so a missing id becomes page -1. The id can plausibly be missing: the view model falls back to -1 when neither `id` nor `entryId` is in the saved state, and the entry may have been deleted. Leaving the screen is already how an empty list is handled, but a non-empty list can always be shown, so I clamp with `coerceAtLeast(0)` and open on the first entry. I also rewrite the comment so it states that result.

Dialogs opened through the dialog helper are only stored in state, and nothing on this screen draws them. I place its host inside the non-empty branch, next to the delete dialog, because that is where the reader's actions live. I also change `onImageExamineClicked` from (List<String>, Int) to (Boolean, String). Every caller of `EntryReadScreen` has to be updated, and I still need to check which arguments the reading content now passes.

Tests should cover three cases. With a selected id that is not in the list, the pager starts at page 0. A shown dialog appears on the screen. Dismissing it clears it.